The constant that bounds the maid inventory scan is named as if it held the number of slots, but it holds the last slot index, which is inclusive. Its own comment says slots 0 to 17 (18 slots) are counted and filled, while the name suggests a size of 17. This mismatch invites off-by-one mistakes whenever someone reuses the value or changes the range. The name should say what the value actually means, and the scanning and transfer behaviour must stay exactly as it is.

Right now `MAIDIVSIZE` is 17 and is passed as the end bound to `RennoNex.getItemQty` and `RennoNex.changeItemStackSize` for the maid's inventory. The doc comment says that bound is inclusive, so 18 slots are covered. Next to it, the player-side calls pass `tiv.func_70302_i_()-1`, which is also a last index and not a size. The value and the calls are consistent with each other. Only the name is misleading, because "SIZE" next to a "-1" idiom suggests that someone should subtract one.

I'll rename the constant to `MAIDIVLAST` and keep the value 17. I prefer this to changing the value to 18 and passing `MAIDIVSIZE - 1`. Renaming changes no arithmetic, so it cannot shift the range. It also matches the existing comment, which already describes an inclusive last slot. The reads and writes in the sugar-distribution block are the three call sites: the quantity check, the `stock > distr` branch and the `stock > 0` branch. All three have to use the new name. I'd still search the project for any other reference to the old name; it's private static, so any use outside this class would fail to compile.

Since behaviour must be unchanged, a test should show that a maid with items in slot 17 has them counted, and that slot 18 is ignored. It should also show that topping up still moves exactly `captn` items out of the player inventory in both branches. Compiling cleanly also confirms that no stale reference remains.